HomingShot no longer builds: it reads the player's position through Player.posX and Player.posY, but Player now exposes that position only as the static fields playerX and playerY. Homing shots need to go on locking on and steering toward the plane as before.

HomingShot tracks the plane in two places. In phase 0 it switches to phase 1 once the plane comes within 150 of it on each axis. In phase 1 it computes offX and offY toward the plane and their length, and the code then branches on that length being under 30. Both places read Player.posX and Player.posY, adding GameScene.offsetX to the x coordinate. The reworked Player keeps its position in static playerX and playerY, and the new BulletSpawner and PropManager already read those names. So this is a rename only. Aliasing posX back onto Player would just give two names for one value, so I'd rather keep a single name.

The offsetX term and the 150 and 30 limits stay as they are, so behaviour should not change. Other callers of Player.posX probably exist and still need a look. A test should confirm that a shot switches to phase 1 when the plane is close and heads toward playerX and playerY.